The trapezoid interpolator reports wrong velocities once a move is over. Past the cruise phase, and after the move ends, it returns a distance (the cruise or total distance) where a velocity belongs. Its finished check also depends on that broken velocity, so callers can wait forever for the move to complete.

The velocity getter walks through the trapezoid phases. In one branch, when phase equals 2, it returns cruiseDistance. In the final else branch, after deceleration, it returns totalDistance. Both are positions, not velocities, so anything that reads velocity at those points gets a value in the wrong units and probably a nonzero one. isFinished currently requires getVelocity() to be under 1.0E-05F and lastInput to be within that tolerance of totalDistance. Once the final branch returns totalDistance, the velocity test likely never passes for a nonzero move, so the interpolator would never report done.

Both of those branches mark points where motion has stopped, so the velocity there should be 0. For isFinished I'd rather not rebuild the float-tolerance comparison. I'll return the existing finished field, which is cleaner and avoids edge cases near the tolerance. I still need to check that finished is set wherever the profile reaches its end and is cleared again on reset. Tests should check that velocity is zero past the end of the move, and that isFinished turns true exactly when the move completes.